When a stack that carries an aggregate count has an item count above one, for example after identical aggregated stacks merge, the mod counts only the component value and silently loses items. Furnace fuel use, dispensing, dropping and inventory insertion should treat the true total as the aggregate count times the stack size, so no items vanish.

Right now the furnace shrink wrapper, used by both `serverTick` and `burn`, reads `AGGREGATE_COUNT` as if it were the whole quantity. That only holds when the ItemStack's own count is 1. If two stacks with the same component stack together, the count becomes 2 but the component still says N, so the real content is 2N. Subtracting from N and writing it back throws away the extra copies. The fix is to compute the total as the component value multiplied by `getCount()`, and then call `setCount(1)` before writing back the remainder. From then on, the component alone describes the quantity again.

I could instead stop aggregate stacks from merging. But normalising wherever the component is read is simpler and holds up better. The same multiplication goes into the dispenser mixin (both paths), the ItemStack, ItemEntity and helper code, and the item handler wrapper.

A test should shrink a stack with count 2 and aggregate count 5 by 1. It should then end at count 1 with aggregate 9.